When an exchange condition's gift item belongs to an item with several SKUs, the gift shows the SKU code and attributes of whichever SKU the item lists first, not the SKU that was actually configured. Gift details should reflect the configured SKU.

Right now, once the item detail comes back with a non-null item, I take `itemSkuList.stream().findFirst().get()` and copy that SKU's code and attributes onto `gItem`. For single-SKU items this is fine. For multi-SKU items it picks an arbitrary SKU, so `setSkuCode` and `setAttr` can describe the wrong variant. It also throws if the SKU list is empty. The brand comes from `itemDto`, so it is not affected.

I will choose the SKU whose `getId()` equals `gItem.getSkuId()`. If none matches, I fall back to the `sku` variable already in scope instead of throwing. I still need to check what that variable holds and that it cannot be null, because the next calls dereference `itemSku`. I call `equals` on `gItem.getSkuId()`, so a gift item with a null skuId would fail, and that case needs a look. A test should cover a multi-SKU item whose configured SKU is not first, and check that the matching code and attributes are set. A second test should cover a skuId that is not in the list and confirm the fallback is used.